The coroutine tasks and page stampers call shared helpers with opaque names. One is v1.s_2.M, which checks the incoming coroutine result. Another is g2.a_2.f, which closes a resource after recording any error. A third is v1.s_2.q, which wraps a failure as a value. A reader of CompressPdfTask or its siblings cannot tell what these calls do without opening the helper classes. The calls should read for what they do, and their behaviour should stay exactly the same, so that the close-on-error and failure handling is easy to review.

In CompressPdfTask.invokeSuspend, the first thing the method does inside its try block is pass the incoming result to v1.s_2.M. That step probably rethrows if the coroutine resumed with a failure. The page stream, the file descriptor and, in the catch path, the output document are each released through g2.a_2.f(resource, error). That call acts like Kotlin's closeFinally: it closes the resource and keeps any close failure attached to the original error. The names say nothing, and the same pattern repeats across about a dozen task classes and the signature and watermark stampers.

I'll point these call sites at readable names. The result check goes through ResultChecks.throwOnFailure, and the close step goes through the standard kotlin.io.CloseableKt.closeFinally. The failure wrapping in SafeInvokeTask goes through Helpers.failure. I'd rather use the library's closeFinally than wrap g2.a_2.f in a new helper, because it is the well-known contract and adds nothing of our own to maintain. ResultChecks and Helpers need a check that they simply delegate to, or match, the old helpers. The imports (kotlin.io.CloseableKt, results.ResultChecks, support.Helpers) go in each affected file. Before the old helpers can go away, any remaining callers of them still need to be found.

The edge cases are the error paths. closeFinally with a non-null cause must suppress a close exception onto the cause, not replace it. With null it must let the close exception propagate, and it must still close the resource. In CompressPdfTask the output is closed only when it is non-null, and sneakyThrow then rethrows the original error. Tests should pin down three things: a failed result makes invokeSuspend throw before any work, a failing render still closes the stream and descriptor with the original exception surfacing, and SafeInvokeTask still returns a wrapped failure rather than throwing.